When adding a generalization (ISA), the ISA is first written into the model. If the formal proof throws an error, or the Alloy input file can't be read afterwards, nothing is drawn, so the diagram no longer matches the model. The ISA should still appear, with whatever feedback is available.

Right now `creaISA` puts the generalization into the model before `provaFormale` runs. If the prover throws an `Err`, that exception propagates and `disegnaISA` is never reached. If `getAlloyInputString` throws an `IOException`, we convert it to `UnspecifiedParameterException` and leave, again without drawing. In both cases the model holds an ISA the user can't see, and the comment admits as much for the input-read failure. I'll catch `Err` around `provaFormale`, call `disegnaISA` with an empty input and `err.toString()` as the proof text, then rethrow. In the `IOException` handler I'll draw with an empty input and `result.proof` before throwing.

Rolling back `creaISA` would be another option. But I don't know that a clean removal path exists, and drawing keeps the error visible anyway. Rethrowing keeps the existing error reporting unchanged for callers. I'll update the comment to match. A test should check that after a prover `Err`, and after an unreadable `.als` file, the ISA is drawn and the original exception still comes out.